Three problems in the notification channel helper. First, opening the system settings screen for a channel looks up and opens the channel by the item's lowercased display name, which may not match the channel's real id, so users can land on the wrong channel or an unknown one. Second, notification audio is labelled as speech rather than as a notification sound. Third, a query cursor can be left open.

Today redirectToChannelSettings checks isChannelExist with item.name.toLowerCase() and puts the same lowercased name into EXTRA_CHANNEL_ID. NotificationModel already carries a channelId, so the name-based guess is fragile. Two items with names that differ only in case would collide. A renamed or localized name would point at nothing, and createChannel would then be called needlessly. I want the existence check and the intent extra to use item.channelId directly. That way both agree with whatever id createChannel registers, which probably already comes from channelId; I still need to confirm that inside createChannel. The comment above the intent also needs updating so it no longer claims the id is the lowercased name.

getAudioAttributes pairs USAGE_NOTIFICATION with CONTENT_TYPE_SPEECH. That is the wrong content type for a notification tone. CONTENT_TYPE_SONIFICATION is the one that fits, and the usage stays the same.

In the sound-lookup code, the cursor is only closed in the finally of the branch that actually reads from it. When the query returns a non-null cursor that fails the branch's condition, probably because it is empty or moveToFirst returns false, it leaks. So I add a fallback branch that closes a non-null cursor, and the code then moves on to the raw-resource resolution as before.

A test should check that the settings intent carries item.channelId even when that differs from the lowercased name. It should also check that the channel is not recreated when that id already exists.